PartStatusActivity and a group of sibling screens (contact selection, search, country code, conference summaries, room manager, reminder time and others) still extend BaseActivity2, not the common BaseActivity. They should all share the one base activity, so that shared behaviour lives in a single place and the two base classes stop drifting apart.

PartStatusActivity currently extends BaseActivity2 and implements View.OnClickListener and AdapterView.OnItemClickListener. The same pattern appears in SelectStarContacterActivity, CountryCodeSelectActivity, ConfSummaryListActivity, SearchActivity, FellowListActivity and several others. I want every one of them on BaseActivity. The switch is just the superclass and its import, done the same way in each file. The interfaces, fields and class comments stay as they are. Moving them all together keeps the screens consistent and gets us closer to removing BaseActivity2.

The risk is any behaviour that lives only in BaseActivity2. That could be lifecycle hooks, title-bar or theme setup, or helper methods that these subclasses call or override. I still need to compare the two classes, check that every inherited member the subclasses use also exists on BaseActivity with the same signature, and look for casts to BaseActivity2 elsewhere. A compile pass catches missing members. A quick launch of PartStatusActivity and the option button that opens contact selection should confirm that the screens still open, navigate back and show their lists.